When one player activity has played a track and then the user opens a different player with its own playlist and presses play, playback does not begin at that player's first track. It should start at the first track of its own playlist, as it does when nothing has been played before.

In restart, item starts as currentItem. When there is a playlist, the index comes from EXTRA_TRACK_INDEX, else from playlist.getCurrentIndex(). The code forces index 0 only when index is -1 and item is null. The service's currentItem outlives a player: after another player has played one of its tracks, currentItem still holds that foreign track. So the new playlist reports -1, item is not null, the fallback is skipped, and item stays the other player's track. That track then carries on from where it was or plays again, instead of this playlist's first track.

The fix is to ask whether item belongs to this playlist, using playlist.indexOf(item) == -1, rather than testing for null. This probably still covers the null case, but I need to check that indexOf handles null. A track that is in the list still resumes, so the comment's promise holds. A test should play another player's last track, stop, open this player, and check that play starts at its first track.